The short-video job test stops once the player shows the video. Nothing checks that sharing a video as a poster works. Extend the job-76 test so that it goes on from the player: share the video, generate its poster and save it. It should then confirm that the saved picture really holds the poster: the cover image, the video name, its content text and the code.

Right now videosAreListedAndPlayed opens the main screen and finds the guider's videos in the featured page's banner. It taps "新品上身效果", waits for ShortVideoPlayActivity to be on top and checks that "纯棉T恤三种穿法" appears. The share path is never touched, so a broken poster layout or a save that quietly writes nothing would go unnoticed. The other job tests are gaining the same coverage through a shared savesPoster helper in ScreenTestSupport. That helper waits for a PosterDialog with its posterView. It checks that each named view sits inside the view returned by getPrintLayout. Then it taps save_tv and waits for a new broadcast. I'll reuse it here instead of writing my own asserts.

In the player I tap iv_item_short_video_share, wait for "生成海报", tap it, and pass savesPoster the short-video poster's ids. Those are iv_short_video_share, tv_short_video_share_name, tv_short_video_share_content and iv_short_video_share_code. If one of those ids is missing, or sits outside the print area, the test fails on that name. The dialog wait matters because the poster is built after the tap. Apart from the taps and the call, this file only needs the static import and an updated Javadoc.